The adapter that shows the news list keeps its row views in a holder whose fields are called tv1 and tv2. The names say nothing about which view is the title and which is the text, so the code is harder to read and easier to get wrong. Give the fields descriptive names. How the list looks and behaves should stay exactly as it is.

In NoticiaAdapter, getView inflates adapter_noticias_item and stores the views looked up as R.id.titulo and R.id.texto in a static ViewHolder as tv1 and tv2. It then fills tv1 with getTitulo() and tv2 with the date, a colon and the description. The only problem is naming. A reader has to go back to the findViewById calls to know which field is which, and a swap would go unnoticed. I'm renaming them tvTitulo and tvTexto so they match the layout ids they come from. I'm renaming rather than adding comments so the meaning stays attached wherever the fields are used.

The fields are package-private in a static nested class, so the holder's creation, the two setText calls and the declarations probably cover every reference. A quick project search will confirm that. Recycling, the alternating background and the text formatting are untouched, so there is no edge case to handle. Other adapters get the same naming cleanup, for example replacing arg0 and arg2 with position and parent in CaracteristicasAdapter. There is no new behaviour to test. A build plus a look at the news list, checking that titles and texts still land in the right views, is enough.